The configuration singletons are reached through accessors with unclear, numbered names: AppConfig.getInstance3() and, in places, MainConfig.getInstance2(). Every caller that reads an option, such as the webservice endpoint URL, the ticket connect and read timeouts or the dialog URL, has to use these odd names, and they hide the fact that each is simply "the" instance. I want all call sites to reach the configuration through a plain, conventional singleton accessor, with no change in behaviour, so the code reads clearly and new code doesn't copy the confusing names.

In this request class every configuration read goes through de.talnolor.app.AppConfig.getInstance3(). It fetches "webservice.endpoint.url" to decide whether to load the page URL directly. It sets the connection timeout and retry count from TICKET_CONFIG_CONNECT_TIMEOUT and TICKET_CONFIG_READ_TIMEOUT, both defaulting to 30000, unless skipTimeouts is set. On a network error other than out-of-memory, when timeouts are not skipped and a stored server is set, it re-reads the endpoint URL to fall back to the configured server. It also reads "webservice.dialog.url" to decide whether dialog updates are loaded. None of this logic is wrong. The only problem is the accessor name, which says nothing about what it returns.

My plan is to rename the accessor to getInstance() and update every caller. I will not add a second, better-named method next to getInstance3(). That would leave two ways to reach the same singleton, and callers would keep using whichever one they find first. The same goes for MainConfig.getInstance2(), which at least one caller uses. Since this is a pure rename, the option keys, the defaults and the surrounding conditions stay exactly as they are. That includes the existing quirk where the retry count is fed from the read-timeout option; I am leaving it untouched on purpose and not mixing it into this work.

The rename crosses files. Beyond this class, it reaches the starter test, the ticket list screen, the quick input panel and the base app activity, and probably other places too. I still need to search the whole project for getInstance3 and getInstance2 to catch every caller. I also need to check that AppConfig and MainConfig don't already declare a getInstance() with a different meaning; if one existed, the rename would silently change which object callers get. Code that calls the old names by reflection or from other modules would break at runtime, not at compile time, so that needs a look as well.

For testing, the build compiling is most of the proof. The existing starter test, which reads MAIN_STACK through the accessor and compares it with the previous tag, should pass without changes beyond the call itself. A useful check is that AppConfig.getInstance() returns the same object on repeated calls, so the rename keeps singleton semantics.